When an autocomplete prediction request in PlaceAutocompleteHelper times out before its task finishes, reading the result throws IllegalStateException. That exception is not caught, so it escapes the helper. A timeout should be logged and yield no predictions, the same way a failed task already does.

Right now the helper reads task.result inside a try that catches only RuntimeExecutionException. A failed task throws that exception, it gets logged through ZoovLog.TRIP, and resultList stays empty. The comment already admits the timeout gap. If the wait ends while the task is still unfinished, reading the result throws IllegalStateException, which propagates out of the method. That is the bug. A slow network call should not behave differently from a failed one.

I'll add a second catch for IllegalStateException with the same log message. I'm not catching a broad RuntimeException, because that would also hide unrelated bugs, for example an NPE from the `!!` when a successful task has a null result. I'll also correct the comment so it says both cases yield null. If the exception is thrown while reading the result, resultList is still empty at that point. A test should use an incomplete task and check that the call returns an empty list and does not throw.